In the burst-light ("lamp") lists, once a list has come back empty, its "no data" placeholder stays visible even after a pull-to-refresh brings in entries, so it sits over a filled list. A failed load-more also loses its place: the next scroll asks for the page after the one that failed, and entries are skipped. And if an answer arrives after the user has left the screen, the error toast is built from a context that may be gone, which risks a crash. The placeholder should follow the current list, a failed page should be asked for again, and late errors should still toast without crashing.

Both result callbacks in this fragment follow the same path. On success they add the page to dataList and show emptyLayout when the list is empty, but nothing ever hides it again. A list that starts empty and is then refreshed with data keeps its placeholder. I'll set the visibility either way from dataList.size(), VISIBLE when empty and GONE otherwise, so it always matches the merged list. RecentVisitActivity has the same pattern with defaultVisitLayout and gets the same fix.

On failure the callbacks only toast and log. pageIndex is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived, and the next scroll skips it. I'll take pageIndex back by one in the failure branch, but only when it is above 1. A failed first load or refresh sits at page 1 and must not drop to 0. I could have moved the increment so it happens only on success, but that touches the request side in several places. Giving the page back where the failure is handled keeps the change local, and the activity's page counter gets the same treatment. Where exactly the increment happens still needs a look, so the rollback stays in step with it.

The toasts call getContext(), which returns null once the fragment is detached. Toast.makeText then fails if a slow answer lands after the user has gone. The inflated mContentView keeps its context, so I'll build the toasts from mContentView.getContext(). I should check that mContentView is always set before any request can return. A test should pin down three things. After an empty first load, a pull-down that brings data hides the placeholder and shows the items. A failed load-more followed by a retry asks for the same page. An error that arrives after leaving the screen toasts without crashing.